In the risk heat map report, a header filter on riskscore, lossamount, riskeventnum or riskworknum fails when the entered value is a decimal such as "12.5". The user sees an error and the list is empty. Scores and amounts are often fractional, so these columns should accept decimal input and filter by numeric comparison the same way they already do for whole numbers.

The header-filter loop treats these four numeric columns specially. It takes the filter value, casts it to String and converts it with Long.valueOf before building a new QFilter with the same property and comparison operator. Long.valueOf rejects "12.5" with NumberFormatException, so a decimal filter errors out and no rows come back. The existing comment already notes this. The fix is to parse with new BigDecimal(value). That accepts both integers and decimals and compares correctly against score and amount fields. I'm not parsing to Double because BigDecimal keeps the entered precision and should suit amount columns. Integer counts such as riskeventnum still work, since BigDecimal("20") compares like 20. The String cast is unchanged, so a value that is not a string will still fail, and the comment still needs to say that. The comment on the block also needs to say "numeric" instead of "Long".

The report test that expected an error for "12.5" has to be rewritten. A filter of ">= 12.5" should return R2, and a later ">= 1.5" should replace it and return R1, R2, R5 and R6. No error message should appear at any point.